Shares sent through the QQ shareToQQ path always report their outcome as a QQ Friend share. Music and picture shares that actually open QZone are reported the same way. Apps listening for share results get the wrong platform for these shares, so they show the wrong messages or keep the wrong statistics. Success, failure and cancel results should name the platform the share really went to.

Right now the Runnable posted to the main handler calls tencent.shareToQQ. Its IUiListener passes CommonSharePlatform.QQ_Friend to onShareSuccess, onShareFialure and onShareCancel every time. The old comment admits this: music and image shares whose cflag is 1 are still reported as QQ_Friend. The cflag in mParams is what decides whether QQ opens QZone, so it already says where the share is going. I read mParams.getInt("cflag") once, before posting, and pick QQ_Zone when it is 1 and QQ_Friend otherwise. All three callbacks then use that one final value.

Reading it before posting, not inside each callback, means one value covers the whole share, and all three callbacks can capture it. Mapping anything other than 1 to QQ_Friend keeps the current behaviour for every other case. That includes a missing cflag, because getInt then returns 0. The failure message format stays as it is: the SDK's errorMessage is appended with no separator. I should still check whether onStartShare, which the listener interface also has, is called with a matching platform somewhere else. A test should share music and a picture with cflag 1 and expect QQ_Zone in the success, failure and cancel callbacks. It should also check that a plain share still reports QQ_Friend.